Each test starts the SDK by launching its content provider, and then has to poll or sleep while initialisation finishes in the background. That makes the tests slow and flaky. Tests need one call that starts the SDK and returns only once it is fully ready, so they can assert straight away.

Right now every test calls Robolectric.setupContentProvider(InitializationProvider.class). Some tests then wait with StandIn.waitFor until IS_ACTIVATED shows up in prefs. In StartTest the settings case even does Thread.sleep(300) and idles the main looper after waiting for what the server received. The provider kicks off work that finishes at some later, unknown point, so each test invents its own wait. I want StandIn.startSdk() to start the SDK and return only when initialisation is complete, including the settings request. It may throw, so start() methods and some tests now declare throws Exception. In this file that means dropping the InitializationProvider and Robolectric imports and calling StandIn.startSdk() before the login listener is registered.

The other tests need the same swap. In StartTest the waits are replaced by an exact check: the settings URL has been received exactly once (before + 1) right after start(). That exact count is the thing to pin down.